After a handwriting download fails and the app falls back to another address, the "handwriting_downloading" preference already reads false even though the retry is still running. Anything that checks this flag then treats the download as finished and may let a second one start. The flag should stay set until the last attempt in the chain ends.

In HandwritingDownloadTask2.handleResult the flag is cleared at the very end, after the failure branch has already started the FullDownloadTask retry on the storage mirror. executeOnExecutor runs the new task's onPreExecute right away on the calling thread. If that onPreExecute sets the flag, as the retry probably does, our later clear wipes it out while the retry is still in flight. The existing comment accepts this and leans on FullDownloadTask clearing it again when it finishes. That leaves a window where the state is wrong. The base HandwritingDownloadTask and FallbackDownloadTask have the same ordering problem, so all three need fixing.

The simplest fix is to clear the flag first in handleResult, before either branch. On success it ends up false, as before. On failure the retry then sets it again. I would rather do this than add a check in handleResult for whether a retry was started, since reordering keeps the flag owned by whichever task is running. I also need to confirm that FullDownloadTask sets the flag when it starts. Tests should pin down that a failed chain ends with the flag false, and that the flag still reads true while a fallback is running.